In the player views, several names say something different from what the code does. The view listener's sound callbacks are named as if they started and paused playback, yet the sound on/off icons trigger them. Short locals like `p` and `m` hide their units. Related parameters and callbacks elsewhere also carry wrong names. I want the names to match behaviour so readers and implementers aren't misled.

In BaseView the listener interface has `onPlayStarted` and `onPlayPaused`, but their own doc comments say "Sound on was chosen" and "Sound off was chosen". The click handlers also tie them to the sound icons: one handler calls `onPlayPaused` and the other calls `onPlayStarted`. Anyone implementing the listener would reasonably think these control playback state, not audio. I'll rename them `onSoundOn` and `onSoundOff` and keep the existing mapping, with the paused callback becoming sound-off and the started one sound-on. In the button factory, `p` and `m` hold pixel values computed from `padding * density` and `margin * density`, so `paddingPx` and `marginPx` state what they hold. Behaviour is meant to stay identical.

The rename is an interface change, so every implementer of the view listener has to switch to the new method names or it won't compile. That probably includes PlayerContainer, which gets its own renames in the same pass: the misleading `skip` becomes `first`, `url` becomes `tag`, and the tracker's `setVolume` position store becomes `setSavedPosition`. ControlBar's `createIconView` parameter goes from `margin` to `padding`, since it is applied as padding. A test only needs to confirm that tapping each sound icon still fires the matching renamed callback, and that button padding and margins are unchanged.